The KIF symbol adaptor does not compile, because its clone method declares the wrong return type. It also accepts reserved words such as "and" or "forall" as ordinary symbol names in the default case-insensitive mode. Reserved words should be refused in both case modes.

The `clone` override in `KifSymbolAdaptor` declares a `LispSymbolAdaptor` return type. That type is probably not a subtype of this class, so the override cannot stand, and the class needs to be compilable before the new tests can run. It should return `KifSymbolAdaptor` and keep throwing `CloneNotSupportedException`.

The reserved-word check looks up `word` in `reservedSet` only after `unescapeWord` has applied the case mode. In case-insensitive mode, words come back upper case: the tests expect "dog" to be read as the interned "DOG". `reservedSet` probably holds lower-case entries, so "and" becomes "AND", misses the set and is silently accepted. I won't change `unescapeWord`, because the stored symbol must stay upper case. Instead, I'll lower-case only the lookup key when `caseSensitive` is false, and leave the word as it is when case-sensitive. The tests should check that "and", "forall" and "NOT" are rejected by default. With case sensitivity on, "exists" should still be rejected, while "NOT" should read as a named symbol.